The ZenneTix presenter is cluttered with explicit casts when it reads items from its view model's category, "coming soon" and "on sale now" lists. The casts repeat the same conversion several times per click handler, hide what type the code actually works with, and carry a comment warning of a throw. This is part of a wider cleanup that also swaps hard-coded numeric resource and binding ids for their named references. I want the click handlers to read items directly, with the same navigation, product display and tile tracking as today.

Today `onCategoryClick` takes `viewModel.categories[position]` and casts it to `SubcategoryViewModel`, with a comment saying the cast throws if the item has another type. It then branches on `hasSubcategory`. The "coming soon" and "on sale now" handlers do the same thing with `FenteVexDateViewModel`. Each one casts the same list element once for `showProduct` and twice more for the `id` and `name` passed to `trackTileClick`. Everywhere else the presenter already relies on the configuration view model for typed data. So I expect `ZenneTixConfigurationViewModel` declares these lists with the concrete element types, which would make every cast a no-op. Before I touch anything I need to confirm those declared types. If a list turns out to be typed more loosely, the cleaner fix is to tighten its declaration, not keep casting at each use site.

I could also pull each element into a local variable to avoid indexing three times. That would be a slightly larger restructuring of handlers that otherwise stay as they are. The indexing is cheap, and each access reads the same list at the same position. Dropping the casts and reading the property directly is enough. With the casts gone, the `SubcategoryViewModel` and `FenteVexDateViewModel` imports are unused and should go. The comment in `onCategoryClick` should lose its warning about throwing, because nothing is cast any more.

The behaviour has to stay the same. If the lists are typed as I expect, no ClassCastException was ever reachable, so there is no failure mode to preserve. An out-of-range `position` still throws exactly as before, since the indexing is unchanged. The `isInitialized` guards around the view calls stay as they are. Tracking still fires in both branches and still does not wait for `loadCategory`.

The same cleanup applies across other files, where literal data-binding ids and resource ids are replaced with `BR` and `R` references. Those literals break silently whenever the generated numbering shifts. That needs the corresponding `BR` and `R` imports in each touched class. A test for the presenter should check three things. A category click still routes by `hasSubcategory`. The coming-soon and on-sale-now clicks pass the exact element at `position` to `showProduct` with the same `enabled` and locale values. `trackTileClick` receives that element's `id`, its `name` or an empty string when the name is null, and the fixed "special_buy_calendar_tile" and "product_listing_page" labels.